On the connect-watch screen, tapping scan with the camera permission not yet granted should ask the user for the camera. Today the request is made from a background polling thread, where it and its dialogs may not run, so it is unreliable. The request needs to happen dependably so users can scan a watch's code.

In ConnectWatchActivity, the scan path runs a polling loop on its own thread. When mIsRunning holds and the device is on Android M or later, that thread calls PermissionUtil.requestPermission for Manifest.permission.CAMERA directly. The granted callback launches WatchQRScannerActivity, and the denied branch builds and shows a dialog. The permission request and any dialog it raises belong on the main thread, and they may not run from the polling thread. I don't want to move the whole polling loop onto the UI thread. I'll leave the loop where it is and hand only the PermissionUtil.requestPermission call to runOnUiThread. The callbacks then run from the main thread too. The branch for levels below M opens the scanner right away and stays as it is.

The test logs in, turns on the fake watch's Bluetooth, builds the activity and clicks btn_scan. The request comes from another thread, so the test waits with AccountSession.idleUntil until a permission request is recorded. Then it asserts that the first requested permission is CAMERA.